The record detail screen sizes and scrolls its list wrongly. After switching between the all, alarm, ring and open-door tabs, the list keeps a height that suits the previous tab's rows, not the rows now shown. When the user pulls up and the next batch of records arrives, the list jumps to an odd position instead of keeping the row that was at the top. If a tab showed "no records" and a matching record then comes in, the empty message stays up and the record is not visible. The list should fit its rows, hold its place, and show new records.

In the tab handler, for both the all case and the filtered cases, `listView.setLayoutParams(measureListHeight(listView))` runs before `adapter.setRecords(...)`. The height is therefore measured from the old adapter contents. The block that handles newly arrived records has the same ordering fault: `BleUtils.fitListViewHeight(listView)` runs before `setAdapter` and `setRecords`. The fix is to measure after the new records are set, in all three places. I considered measuring the filtered list directly instead of the list view, but reordering keeps the existing measuring helpers as they are.

The scroll restore uses `mCount - lastVisiblePosition + firstVisiblePosition`, and its comment's own example gives 41 for rows 10 to 19 of 50. That is not the row the user was looking at. The new batch is added after the current rows, so the first visible position stays valid. Restoring `firstVisiblePosition` after `setRecords` keeps that row at the top. Calling `setAdapter` again still resets the scroll, so `setSelection` has to stay last.

When records arrive while the current tab's filtered result was empty, nothing toggles the empty view. It is probably the view behind `error_no_record`. I will set `emptyView` and `listView` visibility from whether `filterInfos` is empty. This also covers a new batch that matches nothing in the selected tab. The tests should check three things. First, the list's layout height equals `measureListHeight` after tab switches. Second, the first visible position is unchanged after a pull-up load. Third, under the open-door tab, a single incoming record hides the empty message, shows the list and fits its height.